The mail message repository chains its RxJava calls through one-letter methods such as `.d(...)` and `.a(...)`. These names say nothing about what each step does, and they probably do not resolve against the Observable API the project builds with. Anyone reading the IMAP save flow, the cursor lookup, the fetch-and-store pipeline or the flag updates has to guess which operator each call means. The wanted outcome is that every step in these chains uses the real, named RxJava operator and behaves exactly as intended today, so the code builds and can be read and maintained.

Every chain in this repository is built from Func1 callbacks that return an Observable. Examples are the IMAP save to a folder, the RealCursor lookup over a folder's uid list, the "save to database" and "save recipients" steps of the fetch pipeline, and the two `setMessagesFlags` paths. Each callback takes the upstream value and returns a further Observable. For instance, the seen-flag path returns `updateMailMessageSeen(mailId, seen)` after the server call. The operators joining these steps have unclear one-letter names: most are `.d`, and the cursor one is `.a`.

Because the callbacks all have the shape Func1<T, Observable<R>>, each step is a flattening operator. I can't use the letter as a guide. Across the codebase the same letter stands for unrelated things. In the presenter, `.a` takes `RxSchedulers.io_main()` and is really `compose`. In the DAO, static `Observable.a` is `create` and instance `.b` is both `filter` and `subscribeOn`, and in the session repository `.e` is `map`. So for each call I have to work out the operator from the argument type and what the step is meant to do.

For the `.d` calls I'll use `flatMap`. That matches the other files, where `.d` with an Observable-returning Func1 is `flatMap`. The save, store-to-database, store-recipients and both flag-update steps are all "do this, then that" steps, and most likely each upstream emits once, so interleaving can't occur. The cursor step is different. Its `.a` gets `concatMap`. That is the order-preserving choice. It fits a step whose output, the 1-based position of the anchor uid or 0 when there is no match or no anchor, comes from a single emitted list. Even if the upstream ever emitted more than once, results would stay in order. I'd rather not swap it for `flatMap` just to make things uniform.

I also need to leave the callbacks' bodies untouched. That covers the Chinese step comments, the mapper calls, and the empty-list checks that pass lists through. Only the operator names change. The same renaming is needed in the presenters, the DAOs and the session repositories that call into or mirror this code. There, `compose`, `subscribe`, `create`, `subscribeOn`, `filter`, `map`, `from` and `flatMap` take the place of their letters. Otherwise the project will probably still fail to build against the library.

Tests should pin down behaviour rather than names. Saving to an IMAP folder should still persist the converted DB models and emit a Boolean. Setting seen, or setting flags on a uid list, should update the database only after the server call emits. The cursor should be 1-based for a found uid and 0 for a missing uid or no anchor. An empty fetch should pass through the save steps without writing rows.